Success and error toasts in the activity callbacks, including the one shown after adding a comment, pass raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if the generated resource IDs shift. The toasts should refer to their string resources by name.

In AddCommentCallback.onSuccess, the toast passes the literal 2131296349 to ToastUtils.showToast. That is an integer resource ID copied out of the generated resource class. It shows the right text only while the build happens to give that string the same number. A reader cannot tell which message it is, and adding or removing a resource could move the ID so the toast shows the wrong string. The fix is to import zalleren.silmaril.R and reference R.string.comment_add_success, so the compiler resolves the ID. The comment payload is still passed to finishWithComment without a null check, and the rest of the method stays as it is.

The same literal-ID pattern runs through sibling callbacks and listeners, such as dish search, favor, error report and location. I'll convert those at the same time with their own named strings, and each needs the R import. I still need to check that every named string exists in the resources, so each name actually compiles.